On the single-image screen, a download that is still in flight can reach the wrong image. If the screen is closed, or reset and reused for another image, before the fetch finishes, the late result still gets saved and displayed. That can reopen content the user dismissed or overwrite the newer image. The auto-close countdown of an earlier image can also close the screen while a later image is showing. Each download and each countdown should only affect the image it was started for.

Today `run` saves the decoded data under `cacheKey` and calls `displayImage` whenever `loadedImage` is non-null. It never checks whether the screen was closed or reset meanwhile. The reset path clears `imageId` and `cacheKey` and sets `closed` back to false so the next countdown can run, but it does not disown `loaderThread`. A slow fetch from an earlier image therefore finishes against whatever state the screen has by then. The timer in `startAutoClose` calls `forceClose` once `remaining` reaches zero. `closeScreen`'s own check suppresses that only when `closed` is set. After a reset `closed` is false again, so an old timer would close the new image.

I'll make each worker prove it is still current rather than relying only on the `closed` flag, because a reset clears that flag. The reset sets `loaderThread` to null. The loader saves and displays only if `loaderThread == Thread.currentThread()`, and it displays only when `closed` is not set. That way a download finished after closing still caches the data but never reopens the screen. The timer captures `imageView` when it is created and closes only if the screen's `imageView` is still that instance. `closed` and `loaderThread` become volatile because they are written on the UI side and read on worker threads.

The sibling screens get the same treatment. TimedImageScreen follows the identical pattern. GalleryScreen and ImageGridScreen stop their loop and skip saving once `loaderThread` has moved on.

Tests should check three cases:
- A download completed after a reset saves nothing and displays nothing.
- One completed after close saves but does not display.
- An old countdown does not close a newer image, while a current one still does.